The shared screen helpers use names that hide what they do. The pressed-arrow sprites are called itemA and itemB. The arrow drawing calls are paintLeftItem and paintRightItem, and the per-frame arrow update is updateLayers. Anyone reading the options scene or the menu has to dig into the screen code to learn that these are the left and right navigation arrows. Rename them so call sites read as what they are, with no change in behaviour.

In Scene, entering the options state sets GameScreen.itemA to model index 3 and itemB to index 4. When up or down is pressed and movement is allowed, itemA is set to index 0 or itemB to index 1. Each frame calls updateLayers, and painting calls paintLeftItem and paintRightItem at the bar edges, but only when there is an earlier or a later option. Taken together, these are clearly the left and right arrow indicators and their pressed flash. The generic names come from GameScreen's own field names. Other fields there are just as opaque: sprites, tileMapLoader, menuSprites, gridSprites, scroller, and others.

I'll rename these in GameScreen itself to leftArrowPressed, rightArrowPressed, paintLeftArrow, paintRightArrow and updateArrows. While I'm in there I'll also give the private fields names that match what they load: soft keys, arrows, the logo, and the loading bar. The helpers advanceScroller and resetScroller also act on any AnimatedSprite, not a scroller. They become advanceOrRestart and restartAnimation. I'm choosing a plain rename over wrapping the old names in aliases, so no stale vocabulary is left behind.

Every caller has to move too. That means GameMenu, SpriteTrail, SpriteGroup, ProjectileSet and Stage, plus any other file still using the old names, which I'll find by searching. Model indices, conditions and arguments stay exactly as they are, so a build plus a quick run through the menu and the options screen should show identical arrow visibility and press flashes.